Every caller of the RozzAPI tests the reply status against a bare 0 to decide whether a request worked. The success code is repeated across many files with no name. It should be named once in RozzAPI so every check reads clearly and agrees.

In the barracks action, both the troop chatter and the recent member list are checked with status != 0. A failing result is passed to main.APIStatusLoaded, and main.APIBarracksLoaded still gets both results either way. The same literal zero appears in the receiver, the splash greeting, the room view's sit and stand handlers, and several MainActivity loaders. MainActivity also passes a bare 2 as the flag to getCommandString. Because the meaning sits only in comments like "a nonzero status", a reader has to know the server convention. It is also easy to mix up == and != against a magic number.

I'll add a STATUS_OK constant on RozzAPI and compare against it wherever the literal appears, leaving every condition's sense unchanged. I prefer this to an isOk() helper on APIBase because it keeps each site's logic visibly identical and cuts down what needs review. Null checks such as greeting != null stay where they are. Since behaviour shouldn't move, a test should pin that a status of zero still takes the success path and a nonzero one still reaches APIStatusLoaded. Other call sites may still use zero, so I need to search for them.